When the navigation sheet is open and the system recreates the screen, the sheet loses its start and end coordinates and the destination name. This happens when the device is rotated or the process is restored. Choosing a map app from the restored sheet then launches a wrong or empty route. The sheet should survive recreation and still produce the same route it produced before.

Right now BottomNavigationDialog receives the start lat/lng, the end lat/lng and the end name only through its constructor and stores them in fields. When the fragment manager recreates a dialog fragment, it uses the no-arg constructor. This class has none, so restoring it probably fails outright, and even if it did not, the fields would be empty. The usual fragment pattern fixes this: add an empty public constructor, and have the existing constructor also put every value into an arguments Bundle via setArguments. The end coordinates are boxed Doubles and may be null, so I store them with putSerializable and cast them back rather than using putDouble. In onActivityCreated I read all five values back from getArguments() before wiring the click listeners. That way both a fresh instance and a restored one take the same path.

The existing GetMapActivityTest already checks the route string for the Tencent option. The test should then open the sheet, recreate the activity through the controller and look up the restored fragment by its "PublishGoodsWindowDialog" tag. Clicking Tencent there must start an activity with the identical data string.